Several file helpers leak handles or return wrong results when something goes wrong. Copying a file, unzipping an archive and zipping files leave streams or the archive open if a read or write fails. Reading a file as text can garble multi-byte characters. Zipping mangles entry names that contain non-ASCII characters. Saving a video's first frame can throw on a bad path, and it reports success even when saving the image fails. I want these helpers to always release what they open, decode text correctly, keep file names intact and report failures truthfully.

Start with the stream handling. The single-file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. Any IOException from read or write, or a failure while opening the output, jumps to the outer catch and leaves whichever descriptors were already opened still open. The unzip routine is worse. It never closes the ZipFile at all, and each entry's input and output stream is closed only on the happy path. The zip routine closes the ZipOutputStream only if every file is added without error. zipFile closes its BufferedInputStream only after a successful copy loop. On Android, repeated failures like these run the process out of file descriptors.

The fix is the same everywhere: put the work in try/finally and close in the finally. For the copy and per-entry unzip streams I'll use the existing BdCloseHelper.close, because the output stream may still be null when an exception fires. I'm not using try-with-resources because I want to keep the outer signatures and the catch-and-log behaviour unchanged. The ZipFile and ZipOutputStream get their own outer finally. The archive comment still has to be set before close, because it is written into the end record. So setComment stays inside the try, ahead of the close in the finally.

The text readers, readFile and the later method that reads from srcFile after checking its length, build the result by calling new String(buffer, 0, len) on every 1024-byte chunk. Any multi-byte character that straddles a chunk boundary gets split and decoded as two bad halves. Switching the accumulator to a ByteArrayOutputStream and decoding once at the end fixes that. The return statements still need a look. They presumably call builder.toString(), which on a ByteArrayOutputStream decodes with the platform default charset. That is the same charset the old per-chunk new String used, so the encoding behaviour itself shouldn't change.

In zipFile, the entry name goes through new String(rootpath.getBytes("8859_1"), "GBK"). Any character that isn't Latin-1 becomes '?' at the getBytes step, so Chinese file names come out garbled in the archive. Java's ZipOutputStream already writes names as UTF-8, so the right move is to drop that re-encoding and pass rootpath through untouched.

saveFirstFrame calls retriever.setDataSource before the try block. That call throws IllegalArgumentException for an invalid path, so the method throws instead of logging and returning false. Moving the call inside the try fixes that. It also returns true unconditionally after saveToFile. saveToFile is used as a value, so it returns a boolean, and returning that result lets callers see a failed write. It also covers a null bitmap from getFrameAtTime, provided saveToFile handles null. That is worth checking.

For tests, I'd cover these cases. Copying a file should produce identical bytes. readFile on UTF-8 text with a multi-byte character at byte offset 1023 should round-trip exactly. Zipping a file with a Chinese name and then unzipping it should keep the name and content. zip and unzip should leave no open handles after an induced failure, for example an unreadable source or an unwritable destination. saveFirstFrame should return false, not throw, for a nonexistent video path.